When someone taps the help icon on a picker field that has a prefix, both the prefix field and the picker field stop being focusable and never become focusable again. After the help dialog is dismissed, the user can no longer focus or type in either field. Both fields should become focusable again once the help dialog goes away, so the form stays usable.

In PickerViewWithPrefix, the help icon's click handler runs when the action guard passes. It builds a GTDialog and turns off setFocusable and setFocusableInTouchMode on both prefixEditText and pickerEditText, then clears focus. That stops the keyboard or focus from jumping to a field while the dialog is up. Nothing in the class turns focusability back on, so the fields stay unfocusable for the rest of the view's life. Dismissing the dialog gives focus back to the host window, and this view then gets onWindowFocusChanged(true). That is a good place to restore the fields without hooking into GTDialog's dismiss callbacks.

I set a private helpFocusCleared flag in the click handler. In onWindowFocusChanged, after calling super, I act only when the window has focus and the flag is set, clearing the flag and then restoring the fields. Without that check, ordinary window focus changes could make the fields focusable when nothing disabled them. Unlike the PickerView change, I restore both fields to true rather than saving their earlier state. That assumes the prefix and picker fields are normally focusable, which is probably true but still needs a look at how they are set up elsewhere. A test should tap help, confirm both fields are unfocusable, fire a window-focus gain, and confirm both become focusable again. It should also check that a focus gain without a help tap does nothing.